The building viewer screen goes by several names in the engine: BuildingPreviewScreen in some places and ReviewPreviewController in others. The same confusion exists for other screens. It should carry one consistent name everywhere, so the code is easier to follow and the casts in the dispatchers stay correct.

In LambdaDispatcher, case 3 casts `this.first` to BuildingPreviewScreen before it reads the PlacementTarget and MainActivity. Other places refer to the same viewer screen as ReviewPreviewController. Examples are SceneRenderer's `scene` field, ClickHandler2's payload, DeferredRunnable's opcode 0, and TaskRunnable's instanceof check. StartupFlow builds it as BuildingPreviewScreen. I am settling on BuildingViewerScreen as the single name. Here that means changing only the import and the cast in case 3. Nothing else in this file's behaviour changes.

A plain typealias would keep the old names alive, so I am renaming at every use site instead. That includes StartupFlow, UiActionFunction's read of `reviewViewIds`, and the Java callers. The same sweep renames SelectionRenderScreen to FinalReviewScreen and Placing2DScreen to PlacingScreen2D. Any cast or instanceof I miss would fail at compile time, not runtime, so I will probably search for the old names across the project. A test should push a viewer screen through dispatcher case 3 and through the TaskRunnable instanceof branch, and check that both still match.